The request-callback handlers in PersonInfoLoader name the request tag parameter `API`. That reads like a constant or a class, not a request identifier. Local variables such as `register_name` also break the camelCase style used elsewhere in the code. I want these names to say what they hold and to match the rest of the network-callback classes, so the code is easier to read and maintain. Behaviour must not change.

PersonInfoLoader's onError and onResult take an int called `API` and branch on `API == 1`. Errors are forwarded to listener.onDeviceResult together with the raw error body. Successes are parsed from `data`, and `fullname` is read into a local `register_name` that is later copied to employee.name. The value is really the tag the caller attached to the request, so I'm renaming the parameter to `requestId` and the local to `fullName`. Everything else stays as it is: the comparison against 1, the key lookups, the defaults, and the assignment onto employee. This is a pure rename.

The same callbacks in ProfileImageUploader, AddressUpdater, RegistrationMobileVerifier, ServiceListLoader and OtpSender use the same `API` name, so they get the same rename to stay consistent. That includes OtpSender's tag comments, which mention tags 1 and 2. Parameter names in Java are not part of the override signature, so the interfaces still compile. The interface declarations probably deserve the same rename, which still needs a look. A test should check that tag 1 still routes to onDeviceResult with the error body, and that a successful response still fills employee.name from `fullname`.